A SOAP time-stamp requester created with only a web-service URL ends up with no authentication object, so later request handling that expects one probably fails or behaves differently from other requesters. URL-only requesters should get the standard default authentication, and cloning a requester should give a copy with the same kind of authentication, plain or proxied SSL, and the same settings.

Right now the URL-only constructor of SafewebWSRequester delegates with this(url, null), so the authentication field is probably left null. Code that later uses authentication while building or sending a request likely trips over that null. I want the URL-only constructor to set url directly and assign a new DefaultAuthentication, so every requester built this way has a usable authentication. I assign the fields myself instead of passing a DefaultAuthentication to the two-argument constructor, because that constructor probably does setup meant for proxied SSL and I don't want that applied to the default case. I still need to check what it does with its argument.

cloneRequester currently always calls the two-argument constructor with this.authentication. Once the one-argument path sets its own default, a clone of a plain requester would go down the proxied path with a DefaultAuthentication. So the clone picks the constructor from the type. A ProxiedSslAuthentication is passed through to the two-argument constructor, and anything else uses the URL-only constructor, which gives the copy a fresh DefaultAuthentication. setTryToRepairCertificateSet is still copied over, and a MalformedURLException still ends in a null return. Tests should check that a URL-only requester has a non-null DefaultAuthentication, and that clones keep the same authentication type and the repair flag.